The pose sensor's physics-tick event has no test. A computer can turn it on, and each physics tick it should then get a `phy_tick` event whose first argument is a snapshot table of functions. Calling those functions should give the body's state, such as its linear velocity and centre of mass. Nothing checks that the event arrives or that the snapshot's functions work when the computer calls them.

The ponder test also posts the client-setup event by hand, although the test host now loads the mod the way NeoForge does. Tests should use that loaded state, not replay lifecycle events themselves.

Today the only pose-sensor test builds its own host and places the sensor block at (0,64,0). It creates a 40 kg `ServerSubLevel` spanning (0,64,0) to (1,64,0) and gives it a z velocity of 2 before ticking. It then queries the peripheral directly through `host.lua`. That covers the plain peripheral methods. It does not cover the event path, where `enablePhysicsTickEvent` makes the sensor queue `phy_tick` with a captured snapshot. That path is a separate piece of code: the values are read at tick time and handed to the computer as callable `ILuaFunction`s, not as a live peripheral call. A bug there would not show up in the existing assertions.

I want both tests to run against the same body, so I'll pull the setup into a small static helper that returns the host with the sensor inside the moving body. Each test stays short, and the "40 kg, 2 m/s along z" fixture is described once. The new test enables the event, ticks once, and takes the last entry of the computer's recorded events. It checks that the name is `phy_tick` and treats the first argument as a map from name to function. It then invokes `getStructureLinerVelocity` and `getCenterOfMassPosition` through the computer rather than calling the functions directly, because calling as the computer would is what a real script does. This depends on the host's computer keeping its queued events and offering a way to call a function. Those need a look in the host and may have to be added alongside. The misspelled "Liner" is the name scripts use, so the test keeps it.

Velocity z should be exactly 2.0, because that is what was set. For the centre of mass I expect z 0.5, probably because the body's one-block-thick extent is centred half a block in along z. I'll assert it with a 1e-9 tolerance, like the velocity. Taking the last event and not the first also covers the case where ticking queues other events before `phy_tick`.

The ponder test currently posts `FMLClientSetupEvent` on `TestHost.MOD`'s mod bus before reloading `PonderIndex`. The host now loads the mod as NeoForge does, including client setup. Posting the event again would replay registration and could mask whether loading itself wires up ponder scenes. So I'll drop the manual post and the import. I'll keep a non-null check on `TestHost.MOD`, so the test still touches the host, which loads the mod. The scene count of 3 and the non-empty tag titles remain the real assertions. The boot test changes in the same spirit: it reads packet registrations from `PacketDistributor.REGISTERED` rather than posting its own payload-registration event.

The tests should pin down three things. Enabling the event and ticking yields a `phy_tick` event last. Its snapshot functions, called through the computer, report the body's velocity and centre of mass. Ponder scenes are registered by normal mod loading without any hand-posted lifecycle event.